A logger factory configuration that leaves out the classSpecificLoggers array fails to load and is reported as UnknownError. A missing array should be accepted and treated like an empty one, giving no class-specific loggers. Configurations that don't need per-class overrides shouldn't have to declare an empty list.

Right now, after deserializing, the loader loops over jsonDTO.classSpecificLoggers to fill an ImmutableMap of Class to ILogger. When the JSON has no such field, that field is null and the enhanced for loop throws. The outer catch then turns this into UnknownError, which says nothing useful to the user. An explicit empty array already works and yields an empty map. So the fix is to make null behave exactly like the empty case.

The smallest change is to loop over an empty ClassLoggerPair array when the field is null. That keeps the map builder and the later code untouched. I could set a default on the DTO field instead, but probably the JSON deserializer would still write null when the key is absent, so the guard belongs at the point of use. I'll update the comment that describes the old throwing behaviour.

Tests should check three things:
- A config with no classSpecificLoggers loads and gives an empty map with no error.
- An explicit empty array still gives an empty map.
- A populated array still maps its entries.